The registration request reports the app version as a fixed "1.5.0" inside its client identifier, whatever build is actually installed. The server therefore cannot tell which release a registration comes from. The identifier should carry the real app version of the running build.

Right now `registrationRequest` in ApiService builds the client identifier string "VelleNixMobile/1.5.0/ANDROID/${Build.VERSION.SDK_INT}". The SDK level is read at runtime, but the app version is a literal. It is already stale or will go stale with the next release, since nobody remembers to edit it. The build system already produces a version name in the generated `BuildConfig` of the `com.vellenix` package, so I'll import that and put `BuildConfig.VERSION_NAME` in place of the literal. That way the identifier follows the configured version with no manual step. The application class is moving its hardcoded git SHA to `BuildConfig.GIT_SHA` in the same spirit.

The rest of the format stays the same: the "VelleNixMobile" prefix, the slashes, "ANDROID", and the SDK level. Any server-side parsing should be unaffected, as long as the version name keeps the shape it expects; a suffix like "-debug" could probably matter there. A test should check that the identifier passed to `loginService.registerRequest` contains the current `BuildConfig.VERSION_NAME` and no longer the fixed value.